Every RecyclerView adapter that shows either rows or a single empty placeholder, StoresRecyclerAdapter included, hard-codes the view type numbers 140 (item row) and 110 (empty view). These literals appear in several places per adapter and must stay in step. I want the adapters to refer to shared, named view-type values instead. Then the meaning is clear and a mismatch between classes can't creep in.

In StoresRecyclerAdapter, getItemViewType returns 110 when mFilterShops is null or has no entries, and 140 otherwise. onCreateViewHolder inflates a ShopViewItem only when the type equals 140 and falls back to the empty view for anything else. onBindViewHolder switches on the same 140 literal before reading mFilterShops. The numbers have no meaning on their own, and three places in this class alone must agree. TipakiaAdapter, ShoppingListAdapter, EshopProductListAdapter, RemindersListAdapter and NotificationsAdapter repeat the same pair.

All of these extend BaseRecycleViewAdapter, so that is the natural home for STATE_NORMAL and STATE_EMPTY. A per-class constant would still leave six copies to drift apart. I'll have to check the base class defines them with the values 140 and 110, or confirm nothing else depends on those exact numbers. I'll then swap every literal, comments included, so the comments don't mention numbers that no longer appear. Behaviour should not change: any type that isn't STATE_NORMAL still gets the empty layout, and every position shares one type. A test should check that an empty or null list yields STATE_EMPTY at position 0, a non-empty list yields STATE_NORMAL, and binding never indexes the list in the empty state.